The sub-user form binding exposes its three text input layouts as inputLayoutOne, inputLayoutTwo and inputLayoutThree. Nobody reading calling code can tell which field each one holds. They should carry descriptive names so form code and tests say which field they mean.

Today the binding's constructor receives tilName, tilEmail and tilPassword and stores them in inputLayoutOne, inputLayoutTwo and inputLayoutThree. Neighbouring fields use the same opaque numbering: labelOne to labelThree, and thirdLayout to fifthLayout. Only the input layouts are in scope this time. I am renaming the three public fields to emailInputLayout, mobileInputLayout and nameInputLayout and keeping the constructor parameters as they are. The field names are part of the binding's public surface, so I would rather change them than wrap them in accessors.

Each new name has to describe the view it is actually assigned from. I still need to check every assignment against its parameter, because tilName, tilEmail and tilPassword do not obviously line up with email, mobile and name. Every caller that reads inputLayoutOne, inputLayoutTwo or inputLayoutThree on this binding needs updating, probably in the sub-user presenter or fragment. Some tests type into "inputLayoutOne" by name, so I need to check whether they target this binding or a different screen. A test should fill each field by its new name and assert that the matching error or value appears on the right input.